In the backup settings screen, the local backup option can stay greyed out after the SD card permission problem is fixed or the location is switched back to internal memory. After a successful Google Drive backup, the list of Drive backup dates is not refreshed. After the storage permission is granted, the backup dates can reload again on every later grant. All three should reflect the current state without reopening the screen.

When the backup location is refreshed, the code calls localBackupPref.setEnabled(false) if the SD card is selected but getPersistedUri returns Uri.EMPTY. The internal memory branch and the valid external SD card branch only set the summary, so once the preference is disabled it stays disabled for the life of the fragment. I set it to enabled in both of those branches so the state always follows the current selection. I do this rather than re-enabling it somewhere else, such as after permission is granted, because this method already decides the summary from the same condition. On a successful Drive backup, updateGoogleDriveBackupDate runs, but the dates shown for Drive backups probably come from loadDriveBackupDates, so I call that too. This likely means one more Drive query per backup, which is acceptable.

In the permission result handler, datesNotLoaded picks between loading dates and starting a local backup. Nothing clears the flag there, so a later grant meant to start a backup loads dates again instead. I clear it right after updateAutomaticBackupDates. Tests should cover three things: the preference is enabled again after switching to internal memory or to a valid SD card; the Drive dates refresh after a backup; and a second permission grant starts the backup.